The card-click step in the clients UI test relies on a Karibu-Testing layout click helper, and that helper is probably unavailable or unreliable after the other changes being made. The test still needs to simulate a user clicking a card so that the card's transactions can be checked.

Right now the test finds the HorizontalLayout styled "card-info-layout" whose "card-data-label" contains 7770000000001. It then calls the fully qualified com.github.mvysny.kaributesting.v8.LayoutKt._click with the card and its second child. I probably can't keep depending on that Kotlin helper, likely because of a Karibu version change made alongside this, though I still need to confirm that. What the click has to do is reach the layout's click listeners the way the real client does. Calling the listener directly would skip the framework, and finding the listener by reflection is brittle. Going through ServerRpcManager.getRpcProxy with AbstractOrderedLayoutServerRpc and calling layoutClick is the same path a browser event takes.

I'll pass a default MouseEventDetails and card.getComponent(1) as the clicked child, so the child argument stays the same as before. That needs imports for ServerRpcManager and AbstractOrderedLayoutServerRpc. The test should still check that after the click the "+500,00" "Супермаркет на Тверской" transaction can be found and selected. That shows the listener fired and opened the card's details.